The remote engine start disclaimer screen keeps its view-bound intents subscription alive after its view is destroyed, until the fragment itself is destroyed. When the view is recreated, a second subscription piles up on top of the first. The subscription should only last as long as the view that made it.

Right now the subscription made in bindViews goes into the disposables container. It is cleared only in onDestroy, and the comment there says outright that it lives until onDestroy, not onDestroyView. onDestroyView only empties the view cache through clearViewCache. So if the fragment goes to the back stack and its view is rebuilt, bindViews subscribes again while the old subscription still holds references to the old layout. Events then get handled twice, and stale views stay reachable.

I'll clear disposables in onDestroyView, right after super.onDestroyView, so each view gets rid of its own subscription. A recreated view subscribes again on its own. I'm using clear rather than dispose so the container can still be reused. I'll keep the clear in onDestroy as a harmless backstop and reword its comment to match. A test should destroy and recreate the view and check that one intent is handled only once.